The generated data-binding classes, ActivityForgetPswBindingImpl among them, refer to the included-layouts holder and the binding component through the unclear names catc0_2 and catm_2 in androidx.databinding. These types should be referred to by their real names, so the binding classes are readable and match the data-binding library they extend. The public constructor signatures and the binding behaviour must not change.

Right now ActivityForgetPswBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It types the static sIncludes field as catc0_2. Both constructors take a catm_2 bindingComponent, and that value goes on to mapBindings and to super. These names are unclear and obscure the roles: sIncludes is the included-layouts descriptor, and bindingComponent is the DataBindingComponent. I'll import DataBindingComponent and use it in both constructor signatures. I'll type sIncludes as IncludedLayouts without an import, because it is probably reachable through the ViewDataBinding supertype, where it is a nested class. Still, the build should confirm that it resolves.

The mapBindings call keeps its slot count of 12 and its sViewsWithIds argument. The super call keeps a local field count of 0, so behaviour should stay the same. The same rename is needed in the other *BindingImpl classes, such as BannerItemBindingImpl, ListItemFriendBindingImpl and ActCpListBindingImpl. If any file still uses the old names after catc0_2 and catm_2 are retired, it will not compile. A compile of every binding class is the main check. A small instrumentation test that inflates the forget-password layout, binds it and checks that the typed view fields are non-null would confirm that the slot mapping still holds.